Clean up redundant code in the incremental IP address job parameter. It allocates a throwaway empty string for a field and keeps a temporary local that only passes a value along. Output should stay exactly the same; the aim is simpler code to read and maintain.

In IngrementalIpAddress, the field paramValue is initialised with new String(). That allocates an empty string that is probably overwritten before it is read. The dotted-address loop also stores getOctet(octet, incrementedAddress) in ipAddressAsInt only to append it straight away. Neither adds meaning. I'll drop the initialiser so the field takes its default, and append the octet directly. The same kind of cleanup is happening in IncrementalInteger, Job, ResourceUtil, JobParameter and RemoteConfigService, so this file should match them.

The risk is the field. Once it has no initialiser it starts as null, not "". Any path that reads paramValue before setting it would now see null and could throw or print "null". I still need to check that every use assigns it first. The loop keeps the same int values, order and "." separators, so a test should assert that the produced address string is unchanged for a few offsets.